The expandable list view we wrap in pull-to-refresh is named ExpandableListView2, and its open and close methods are called a and b. Nobody reading the group click handler can tell what they do. Callers need descriptive names that say one expands and one collapses a group.

Today ExpandableListView2 is a thin subclass of ExpandableListView. Its method a calls expandGroup and returns the result, and b does the same with collapseGroup. Both names are opaque. In GroupClickListener, the isGroupExpanded check leads to calls of b and a, and the reader has to open the class to learn which is which. I am renaming the class to AnimatedExpandableListView and the methods to expandGroupWithAnimation and collapseGroupWithAnimation. That keeps them apart from the inherited expandGroup and collapseGroup, so callers go through the subclass's entry points.

The names suggest animation, but nothing is drawn: the group opens or closes at once. I am stating that in the class comment so nobody expects motion. The behaviour stays identical; only names change.

Every reference has to follow: PullToRefreshExpandableListView's generic parameter and createRefreshableView, the BaseExpandableAdapter comment, GroupClickListener, the field and import in MyDoctorsAdviceActivity, and AdviceRefreshListener's type parameters. Layouts or other files that name the old class probably exist too and still need a look. A test should confirm that expandGroupWithAnimation and collapseGroupWithAnimation return what expandGroup and collapseGroup return and toggle isGroupExpanded.